When someone activates SaniQ Professional or SaniQ Connect from the telemedicine intro slide, the chosen mode is not stored the way the settings screen stores it. Once registration completes, the header and the settings cannot tell which mode the patient picked. The intro should record the mode too.

Right now onActivateProfessionalClicked and onRegisterClicked in the intro fragment only call TelemedicalHelper.startDescriptionIntent with "SANIQ_PROFESSIONAL" or "SANIQ_CONNECT". Nothing persists the choice. The settings path records it through TelemedicalHelper.setTelemedicineMode, and the header and the settings read that value once the patient is registered. A patient who registers from the intro therefore ends up with no recorded mode, or a stale one. I could pass the mode through the description and register activities and store it only after registration succeeds. But the settings already record it at the moment of choosing, so I'll follow that and call setTelemedicineMode with the same string right after starting the description intent. If the user backs out, the mode stays set. That is probably harmless, because it is only read once the patient is registered. The smart button's handler probably needs a look for the same gap.

The registration test should follow the professional path end to end. It clicks button_activate_professional and checks that the description shows professional_description. Then it registers with the code and waits for the activity to finish, the "Pollen flight" feeling factor, and the sync job. Finally it asserts that TelemedicalHelper.getTelemedicineMode() returns "SANIQ_PROFESSIONAL". Because IntroTestHelper.await returns whether the condition held, the test can assert on that result directly.